When a list item is swiped toward the end (rightward), the start-side colored background behind it does not appear, so the swipe text and icon sit over an empty area. The background should fill the gap the item uncovers as it slides right.

In the start-side branch of the swipe drawing, drawBackground gets itemView.left + dX as its left edge and itemView.left as its right edge. For a rightward swipe dX is positive, so the left coordinate is greater than the right one. The rectangle is inverted and most likely draws nothing, which is why the start color never shows. The fix is to swap the horizontal arguments so the rectangle runs from itemView.left to itemView.left + dX. That matches the strip the item uncovers, and it is the same as the existing argument order (left, top, right, bottom). I'm keeping the top, bottom, text and icon placement as they are.

The edge case is dX = 0 at the start of a swipe, which gives a zero-width rectangle. That is harmless. The end-side branch should be checked for the same ordering mistake, though I'm not changing it here. A test should swipe right by some positive dX and assert the background rect equals exactly (left, top, left + dX, bottom) with the start color.